Selecting many kinds of model elements does not bring up a usable properties pane. Packages, classes, attributes, operations, use cases, objects, classifier roles and component instances already work. The rest do not: the project's root model, components, artifacts, nodes, associations and their ends, links, dependencies, generalizations, extend and include relations, every kind of diagram, states and transitions, partitions, stub states, notes, interaction fragments and object flow states. Every element kind the model supports should open a properties pane that edits what matters for that element. Without one, those elements cannot be edited from the pane area.

The lookup in ModelPaneManager walks an instanceof chain over the model element and returns a pane class. It caches each answer in a per-kind static field the first time it is asked. A handful of branches already hand back real types such as PackagePane, ClassifierPane, ClassifierRolePane, AttributePane, OperationPane, AttributeLinkAdapter and ComponentInstancePane. Every other branch asks ModelPaneManager.loadClass for a short string name like "sz", "dW", "ih", "rF", "mq" or "jS". What those names refer to is unclear. Nothing in this file guarantees that they resolve to a pane the editor can build, so those element kinds probably end up with no working pane. That matches the complaint exactly: the branches with class literals work and the string-named ones do not.

I will replace every string lookup with a direct class literal. This gives a compile-time reference, so a missing pane fails the build and not the user's click. I considered writing one pane per old string name. That would produce around thirty near-identical classes, because many of these kinds only need a name page or the same layout. Instead I group them. Components, artifacts and nodes go to ClassifierPane. Associations, association roles and association ends, qualified or not, go to AssociationPane, which resolves an end to its association. The association class also gets it when only its path is in the diagram. All diagram kinds go to DiagramPane, and notes go to NotePane. Classifier-in-state and object flow state go to ObjectFlowStatePane. The root model goes to RootModelPane. States, internal transitions and action states go to StatePane. Relationships, links, transitions, partitions, stub states, node instances and interaction fragments go to ElementTypePane.

I will keep the static cache fields and the per-kind branches as they are, including the trailing 変更禁止 comments. Several fields now point at the same class. Keeping them separate means a kind can later get its own pane by changing a single branch, without redrawing the instanceof chain. The order of the checks is unchanged. The UAssociationClass box-versus-path decision still runs before any fallback, and the transition checks still test for an internal transition first and then look only at the first presentation's diagram.

A few edge cases need watching. An owned UAttribute and an unowned one now both get AttributePane, so AttributePane must cope with getOwner() returning null. I still need to check that. AssociationPane builds two end pages, indexed 0 and 1, so an association end must reach it through resolveElement, and its pages must handle an association whose end count is not what they assume. internalTransitionClass is filled from three places: internal transitions, non-submachine composite states and the action branch. All three now agree on StatePane, so whichever runs first caches the same value. classifierInStateClass is also shared, between UClassifierInState and UObjectFlowState, and both now resolve to ObjectFlowStatePane.

Beyond this file, the new pane classes must exist: NotePane, DiagramPane, ObjectFlowStatePane, AssociationPane, and also RootModelPane, StatePane and ElementTypePane, along with whatever pages they use. I also need to check whether loadClass is still called anywhere else, or whether it can be removed.

A test should call the lookup once per element kind and assert the exact class it gets back. It should cover these cases:
- the current root model against an ordinary package;
- an association end with qualifiers and without;
- a transition whose first presentation sits in an activity diagram against one in another diagram;
- an attribute with and without an owner;
- each diagram subtype.

It should also call the lookup twice for the same kind and check that the result stays stable, since caching is part of the contract.